Song-list album artwork does not work with the image loader the app actually uses. The artwork callback is written against a generic listener interface, so it never plugs into the real Glide request. When one song's cover is missing, the loader should fall back to the next song's cover. When a cover loads, Glide should display it normally.

Today SongArtworkCallback implements a LoadListener with onLoaded(Object) and onLoadFailed(LoadFailure). onLoaded casts the resource to Drawable, which would throw ClassCastException for anything else, and then does nothing with it. The loader in n_2 builds Glide requests and passes this callback to .listener(...), so the callback has to be a RequestListener<Drawable>. The thumbnail listeners elsewhere are moving to the same interface at the same time. I'll switch to Glide's onResourceReady and onLoadFailed signatures. Since the resource is already typed as Drawable, the cast goes away.

The return values matter here. onResourceReady returns false so Glide still sets the drawable into the target. onLoadFailed calls loader.g with position + 1, keeping the same list and spanCount, and returns true. That way Glide doesn't apply its own error handling on top of the retry. Note that g already stops at the end of the list and on a null album ID by setting music_bg_2. The behaviour a test should pin down: a list where the first cover fails and the second succeeds ends up showing the second cover, and an all-failing list ends on the placeholder.